In the CBC-MAC self-test in Ciphers, the byte array fed to the MAC as its message is named `key`, while the real MAC key is the KeyHolder built separately. A comment has to warn readers about this. The message variable should carry a name that says what it is, so the test reads correctly without the warning.

In the self-test predicate passed to SelfTests.checkSelfTest, a hex-decoded 16-byte array is named `key` and handed to cbcMac.update. The actual key is a separate KeyHolder passed to cbcMac.init. The comment above admits the name is misleading. That is a maintenance hazard, because someone could reasonably swap the two or pass `key` into init. The fix is to rename the variable to `message` and use it in the update call. The comment then shrinks to a plain statement of what the array is and where the key comes from.

I could delete the comment altogether, but keeping a short note that the MAC key is the KeyHolder below still helps readers. This is a pure rename, so the hex values, the 64-bit MAC size, the 8-byte result buffer and the comparison against expectedOutput stay as they are. The self-test outcome must not change. Running the existing self-test, which should still pass, is enough to confirm that.